In the filter screen's save routine, the list that gathers the difficulty levels the user has switched on is named as if it held every level, and so is the set built from it. Anyone reading the save logic can easily misread what is compared and stored. The names should say that these are the checked levels, so the code is easier to follow and review. Behaviour must not change.

Today saveFilters walks levelSwitches and adds a level's label only when its switch is checked. The list it fills is named allSwitchLevels, which suggests every switch's level, not just the selected ones. After the loop, six checked levels are cleared to an empty list, since "all selected" is stored the same as no filter. The result is then compared as a HashSet against userManager.getFilterLevels(), or written directly when the stored list is null. With the name saying "all", a reader could think the size check is about the full set of switches, or that the set comparison uses every level. I'll rename the list to checkedLevels and its set to checkedLevelSet. A wider cleanup of the method isn't justified.

This is a pure rename. The null branch, the six-item clear, the set-based comparison and the levelsChanged flag all keep the same logic. Sibling files are getting similar naming cleanups, but nothing here touches their interfaces. An existing test, if there is one, should still pass: mixed order counts as no change, and all six switches store an empty list.